The codebase still logs through the old LogUtils helper in many places, including this clipping RecyclerView. We want every call site moved to the TvLog2 logger so that logging goes through one consistent facade, with no change to tags, messages or behavior.

ClippingRecyclerView reads per-side clipping values from styled attributes inside a try block. If reading throws, the catch logs the exception with LogUtils.e under the tag "ClippingRecyclerView". Sides read before the failure keep their values, and the TypedArray is still recycled in finally. The only need is the project-wide move off LogUtils. The same swap is happening in many other classes, such as VarietyCoverPlaylist, SyncUtils and BinaryOpNode, where debug, info, warn and error calls are renamed one to one.

Here I replace the import and map LogUtils.e to TvLog2.error, keeping the same tag and passing the exception as before. I am assuming TvLog2.error accepts a Throwable argument. I still need to confirm that overload exists. If it doesn't, I would pass a message built from the exception. The control flow, partial-read semantics and finally recycling stay exactly as they are. A test only needs to check that a failing attribute read still logs and still recycles the array.